When the fullscreen detector cannot pull HTML from the WebView's fields, it falls back to evaluating the document's outer HTML. That fallback calls the WebView from a background dispatcher, not from the WebView's own thread. It should run on the WebView's thread so the fallback behaves reliably.

Today the detection work switches to `dispatchers.dispatcher.value`, which the comment calls the default dispatcher. Inside that block, `extractHtmlFromFields(webView) ?: evaluateOuterHtml(webView)` runs. When reflection yields null, `evaluateOuterHtml` calls `webView.evaluateJavascript` directly from that background thread. The existing comment even admits this is off. WebView methods are meant to be called on the thread the WebView belongs to, normally the main thread. Calling them elsewhere can throw or be ignored, which would leave the suspension hanging.

I could wrap the fallback in a `withContext` switch to the main dispatcher. Instead I'll use `webView.post` inside `evaluateOuterHtml` itself, so the function is correct no matter who calls it. It also keeps working if the WebView's thread is not the main one. The continuation is still guarded by `isActive`, so a cancellation before the posted block runs simply drops the result. If the WebView is detached, the post may never run and the caller probably needs to bound this with a timeout; that still needs a look. I'll update the comment to match. A test should check that `evaluateJavascript` happens on the WebView's thread and that the result resumes the coroutine.